In the course detail screen, the value that gets passed to the comment tab is held in a variable called `commentParam`. That name says nothing about what the value holds, which is the user's role. Renaming it would make the comment fragment's setup readable and easier to maintain, and the screen's behaviour would not change.

Right now, the code that handles the course detail result reads a string from the result under an empty key and stores it in `commentParam`. That value is then passed straight into the `CourseCommentFragment` constructor next to `intentBundle`. The name says only that the value goes to the comments tab, not what it is. The value actually holds the user's role, which the comment fragment probably uses to decide what the user may do. Calling it `userRole` makes that clear where it is read and where it is passed. `userId` is read a line later and already has a descriptive name, so the two will match.

This is only a rename of a local variable. The key lookup, the tab order and the fragment constructor call all stay the same, and nothing outside this method refers to the local name. The empty key passed to `getString` is unclear, and I am leaving it as it is. No new test is needed, because behaviour is unchanged. Compiling it and checking that the comment tab still opens is enough.